When the app's activity stops and its last media controller is released, the playback service is destroyed, but the audio player it built when it was created is never released. That player keeps holding its resources after the service is gone. Destroying the service should release its player. A test should cover this, and the tests should not leak services into one another.

In PlaybackService's release path, prepareForRelease runs, then controllerManager.releaseAll, and then the session id is removed under PlaybackSession.LOCK. The session never releases impl.player, and it should not, because the service builds the player in onCreate and so owns it. The fix belongs in that service path: after the controllers are released, the service releases the player it built. I am not making the session release every player it is given, since that would wrongly release players that the session does not own.

For the test, connect() follows MainActivity.onStart. The new test then releases the controller future, idles the main looper, and asserts that the player from servicePlayer() reports released. That pins down the onStop path. One problem is that a service left running by an earlier test would stay registered in SessionController.SERVICES, so connect() could end up bound to a stale service. To avoid that, connect() first calls onDestroy on each service it finds there, working from a copy of the map's values, and then clears the map, which matches what happens when an activity stops.